The summary screen's static download state has been reworked. The storms feeds, their statuses, the forecast model results and the per-request "download running" flags now live under different fields. The fetch task that performs the NHC downloads still writes to the old fields, so it no longer lines up with what the summary screen, the card updater and the start runner read.

What is wanted is for every download, whether it succeeds or fails, to store its results and status where the cards look for them, and to clear its running flag. Without this, the cards never refresh, and anything waiting for downloads to finish keeps waiting.

Each request code in the fetch task runs one download, stores the resulting path, status and parsed content on SummaryActivity, and then, in a finally block, clears a per-download busy flag and sends a summary message (202, 204, 206, 302, 304, 306, 402). The task currently assigns atIndexStatus, atIndexFeed, epIndexStatus, epIndexFeed, atcfIndexStatus, atcfTrackAges and atcfTracks, plus busy flags such as atIndexBusy, atMapBusy and atcfBusy. SummaryActivity now declares atlanticStorms and easternPacificStorms as StormList, with atlanticStormsStatus and easternPacificStormsStatus. It also declares shownAlert101 through shownAlert107 and documents them as "download running, per request code: set by SummaryCards.requestAlerts, cleared by NhcFetchTask". SummaryCardUpdater already reads atlanticStormsStatus and forecastModelsStatus, together with atIndexPath, atcfIndexPath and atMapPath. So the writer side is the part that is out of step.

I could bring back the old names on SummaryActivity as aliases, or put setters in front of them. However, the card updater and the StartSummary runner already use the new names, and the runner polls the shownAlert flags directly to decide when downloads are done. Two names for the same state would only invite one of them going stale. I will rename the writes in the fetch task to match. The name shownAlert for a "running" flag is unclear, but it is the declared contract, and the field comment says this task is what clears it, so I follow it here rather than rename it again.

Several fields keep their names and stay as they are: atIndexPath, epIndexPath, atcfIndexPath, atMapStatus, atOutlookStatus, epMapStatus and epOutlookStatus. The model results move to modelRanks and modelData, and forecastModelsStatus carries the ATCF index status. modelRanks still receives elapsedHours per aid file. The name suggests a rank, but I keep the stored value unchanged, because the card code that consumes it is what defines its meaning. modelData stays a TreeMap, so tracks remain ordered by aid file name. The SummaryActivity declaration list is long, so I still need to confirm that modelRanks, modelData and forecastModelsStatus are declared there with matching generic types. I also need to check whether the branches I am not touching here, such as the marine index, reference anything else that was renamed.

The behaviour at the edges has to survive the rename. The storms feed is parsed only when a cached file exists, so a failed download with no earlier copy leaves the previous StormList in place. Any exception, including a parse error, sets the renamed status to UnavailableDueToDownloadError, while the path may still point at an older cached file. Only request 104 logs the exception before doing so. Each flag is cleared in finally, so a failing download still releases its wait.

Each request code must clear its own flag: 101 clears shownAlert101, 102 clears shownAlert102, and so on up to 107. A mismatch would leave one flag stuck true, and the runner would keep looping until its iteration limit while the other cards looked fine.

A test should run each request against a stub server in both a success and a failure case. It should assert that the matching shownAlert flag ends up false and that the right summary message is sent. For the storms requests, it should check that atlanticStorms or easternPacificStorms is populated on success and that the status becomes UnavailableDueToDownloadError on failure. For 107, it should check that modelRanks and modelData hold the same aid files. The StartSummary runner should then reach both basins without stalling.